The cover test suite only checks the plain picture object. The objects for cutting a sticker out of the picture have no tests at all: the free cut, the paint-to-cut brush, and the finger-traced outline. These objects take touch input, rotate and scale, reset, and close. I want tests that fix how each one behaves today, so later refactoring of the drawing and touch code cannot quietly break sticker cutting. They should run under Robolectric like the existing tests, without building a real picture view.

The existing test class drives the picture object through translate and checks centerX and centerY. CutObject, CutPaintObject and FingerObject sit next to it and have no coverage. Each is built from the App, a rectangle, and a PictureView that it uses only to hand results back. So I can pass null and build no view. That keeps the tests in plain Robolectric. The objects do read static state from App, rateX, mDisWitdh and mDisHeight, and they also read the app's m_picture. So I need one helper that sets those and loads a 400×300 bitmap with a red marker pixel, which shows whether the picture really gets copied in.

I could check rotated drawing by reading pixels from the target bitmap, but a rotated, path-clipped draw is hard to check that way in a shadowed canvas. The code gives me a cleaner hook. Every one of these objects goes through Graphics.drawImageRotate and passes the bitmap, pivot, degrees and path. An anonymous Graphics subclass can record those arguments and still call super. Then I can assert on the exact values passed in. For the path I read points through ShadowLegacyPath, and for strokes stamped into the brush bitmap I read ShadowLegacyCanvas's drawn-path history.

For CutObject I want to pin down several things. Touch down then move starts the trace at the touch point. The pivot is the rect centre, 240 and 400. Lifting the finger empties the trace. containsPoint returns 1 inside the picture and 2 on the close button. Rotating from the centre handle gives 3 degrees. After init, rotate(10) and endRotate it reaches 33 degrees. Scaling by 0.5 would make it 200 px wide, but it is held at 320 and setSacle returns false. Translate keeps closeRect on the right edge. resetData restores the right edge to 400 and the angle to 0. Hitting the close area leaves the bitmap null.

CutPaintObject has a subtle edge case. It ignores touches until its first draw, so the first down event must leave the path empty. After that, the stroke start is mapped through the object's matrix. I take the expected point from g.getMatrix with the same arguments rather than hardcoding it. That stroke must also appear in can_finger. setEarser must switch the stroke paint to a CLEAR xfermode and back again. Scaling by 4 hits the upper clamp at 1280. After translate, closeRect's bottom stays on the top edge.

FingerObject carries the most state. A touch traces 80 px above the finger, and the state moves PLAY to PAUSE to DONE to STOP. When paused, only a touch on the cut-off point resumes it. A touch elsewhere leaves it in PAUSE. The outline has to move with translate, so closing on the moved start point finishes the trace and shows the "OK를 누르세요." toast, which ShadowToast can read. I also draw onto a real screen bitmap and compare the cutter icon's centre pixel. The icon sits 15 px left of the traced point and just above it. Scaling must move the cut-off point about the centre, 250 and 420, giving 218 and 340. clearPath must return the object to STOP.

No production code needs to change. The work is new imports and the test methods. I also have to be careful that the App statics set by the helper do not disturb the existing picture test. It probably sets its own values, but I should check it before I rely on that.